When I tap a button in the import screen, or on other screens such as reports and backup restore, the soft keyboard can stay open over the file chooser, dialog or next screen. Every button tap should close the keyboard first so what follows isn't covered.

Today both import click handlers, for clients and for installments, start with AppUtils.clickFeedback(Importar.this). Then they build a FileChooser on external storage, filtered to ".csv". The same clickFeedback call opens handlers in RestaurarBackup, Relatorios, RelCli, PgPeriodo, ListaAssunto and other activities. What these handlers need first is to dismiss the keyboard. The helper's name doesn't say that, and I still need to check exactly what its body does. I'll call AppUtils.hideKeyboard with the activity instead, so each call site says what it does.

I'll make the swap everywhere clickFeedback is used, not only in Importar. Afterwards I need to check whether clickFeedback has any callers left, or can go. The helper must cope with an activity that has no focused view, such as date pickers or plain navigation buttons, without throwing. A test should open the keyboard, tap each import button, and check that it closes before the chooser appears. It should also check that tapping with nothing focused is harmless.